The contrast editor saves through a saver type from an external `eltevex` package. That saver is not part of our own save code, and its behaviour for combining the original and effect images is hard to follow and maintain. Saving should stay the same from the caller's side while the contrast saving logic lives in the app's own save package.

Right now `contrastImageSave` takes a `Saver` from `eltevex`. When the style filter branch doesn't apply, it calls the static `Saver.saveContrast(saver, useStyleFilter, templateUri, sourceUri, contrastStyle)`. `EditRepository` also holds a `Saver` as its `contrastSaver`. I'm replacing that dependency with a `ContrastSaver` in `app.edit.save`. It wraps the effect `SavePipeline` and exposes a static `saveContrast` with the same argument order. Callers then change only the type name, and the existing comment about `templateUri` coming before `sourceUri` stays true.

The other option is to keep the external type and adapt around it. That would leave the region geometry and watermark handling out of our hands. Whoever constructs `EditRepository` now has to pass a `ContrastSaver`, and that call site still needs a look. Tests should pin down the region chosen for each `ContrastStyle`. They should also check that a failed decode returns null, and that `useStyleFilter` controls whether an unmarked copy is kept.